The adapter methods that unpack a parameter array and forward it to the lambda bodies use local names like args$check$strand$ and args$args$. These names are cryptic and make the adapters hard to read and debug. The adapters should use clear local names, for the strand and for the string argument, with unchanged behaviour.

Each adapter, such as $lambda$_1$lambda0$ in $2identity, casts slot 0 of $paramArr to Strand and slot 1 to BString. It then calls the matching identity.$lambda$_N with both values. The locals are named args$check$strand$ and args$args$. It is unclear why the names look like that, but they say nothing about what the values are. In a stack trace or debugger they are noise. I will rename them to $strand and part. This touches only local variable names, so the casts, the slot order and the target call stay exactly as they are. Callers must still pass a Strand then a BString, as the doc comment warns.

The same pattern appears in $1service's adapters for $lambda$_4 and $lambda$_3, and I will rename those the same way so the two classes stay consistent. Other adapter classes with the old names probably exist and still need a look. Nothing observable should change, so a test only needs to confirm that each adapter still returns what its target lambda returns for a Strand and BString pair.